The rotation test for the new devices fragment only checks that the "no devices" view is visible after the activity is recreated, then returns. The restored fragment keeps fetching messages and their pictures in the background, so those replies can arrive while the next test in the class is already running. That can make other tests flaky or order-dependent. The rotation test should wait until the restored fragment has finished loading its messages and pictures, so each test starts from a quiet state.

Right now newDevicesFragmentComesBackAfterRotation recreates the activity around a NewAllDevicesFragment and asserts that no_devies is VISIBLE. Nothing waits for the message list. The recreated fragment probably starts its own message and picture requests against TestSupport.server(), and those finish on their own schedule. If they land after the test returns, they can overlap the next test. The first test, newDevicesFragmentShowsDevicesAndMessagesWithPictures, already has the right wait. It polls message_listview for up to 10000 ms until the adapter is set, there are exactly two children, and both pictures report a bitmap width of 4 through pictureWidth.

I don't want to copy that polling condition into a second place. I'll move it into a small static helper that takes the FragmentActivity, waits, and returns the ListView. The first test keeps its title assertions on "Welcome" and "New version" against the returned list, so its behaviour stays the same. The rotation test keeps the recreated activity in a local, asserts visibility as before, then calls the helper on that same activity. A short comment will explain that the wait is about draining in-flight work, not about checking anything new.

The wait has to run against the recreated activity, not the original one, because that is where the restored fragment's views live. A timeout in waitFor would now fail the rotation test, which is fair: it means the restored fragment never finished loading its messages. The other hosted-fragment tests may need the same treatment, and I'll check them separately.